The helper classes around the keyboard and fault fragments have constructor parameters named in PascalCase after their own types, such as KeyboardFrag KeyboardFrag. That reads like a type and shadows the class name. The touch listener also keeps a stray unused local and calls its layout params "tab" when they belong to the result layout. The request is to clean up the naming so the code reads clearly, with no change in behavior.

In KeyboardResizeTouchListener the constructor takes a parameter spelled exactly like its type, KeyboardFrag, and assigns it to the field fragment. Inside a method body that name shadows the class, so it confuses readers. Any static use of KeyboardFrag in that constructor would resolve to the parameter. onTouch also reads event.getY() into a local y that is never used, because every branch calls event.getY() again. The layout params local is named tabLayoutParams even though it comes from fragment.resultLayout.

I'll rename the constructor parameter to fragment and assign it with this.fragment, which is the conventional Java form. I'll drop the unused y and rename the params variable to layoutParams. The ACTION_DOWN, ACTION_MOVE and ACTION_UP handling stays exactly as it is, and so does the Log.e call. The same constructor pattern appears in KeyboardHandler, KeyboardItemClickListener, KeyboardTextWatcher, FaultClickListener and KeyboardSearchThread, whose parameter is renamed to watcher, so I'll fix those the same way for consistency. Nothing outside these constructors and locals changes. The one risk is a missing this. qualifier, which would make the assignment target the final parameter and fail to compile. I'll check that each constructor compiles. A test should confirm that dragging still resizes resultLayout by the vertical offset.